The approval-configuration test still uses the compact schema names "AutoStopOnRejection" and "RouteCompletionAction". The rest of the suite now uses the spaced display forms, such as "Auto Stop On Rejection" and "Route Completion Action". This test should follow that convention so it checks the attribute keys the service actually reads and writes.

In ConfigureApprovalServiceImplTest, the fixture that builds the route template sets its stop-on-rejection attribute under the key "AutoStopOnRejection". The later assertions then read "RouteCompletionAction" and "AutoStopOnRejection" back from the created route. The other tests changing alongside this one move to spaced names: "Change Action", "Group Proxy", "Technical Assignee", "Request For Change", "Test Method Specification". That suggests attributes and relationships are now keyed by their spaced names. If the fixture keeps the compact key, the service probably won't find the template's value and won't copy it onto the route, and the assertions would read keys that are never written.

The fix is to rename the two keys in the template setup and in the route assertions. "Route Base Purpose" already uses the spaced form, as do the "Object Route" relationship and the expected values "Promote Connected Object" and "Immediate", so none of those change. The test should still check that "Immediate" carries over from the template to the route under the spaced key, and that the completion action is set to "Promote Connected Object". I also need to confirm that the service code itself now uses the spaced names.